When I point a JDBC data source at a different database URL but keep its name, the query builder still lists the tables of the old database. The saved schema should only be reused when the URL also matches. Otherwise the builder should show the tables of the database the source now uses.

chooseConnectionInfo picks between a freshly built ConnectionInfo and the one loaded from the saved files under the source's name. Today it keeps the saved one whenever the type and the "jdbc.driver" property are equal. Two H2 sources share both of those, so changing the database URL still brings back the old schema and table list. The URL is the thing that actually identifies the database, so I am adding a check that freshInfo.getUrl() equals savedInfo.getUrl() to the existing condition. Keying the saved files by URL instead of by name would also work, but that is a much larger change than one extra comparison. Like the existing checks, the new one calls equals on the fresh side. That probably assumes getUrl() is never null, and I still need to confirm that.

The test builds the connection info for one H2 database and writes the .schem and .query files. It then switches the source's URL to a second in-memory database and builds again under the same name. The test should check that the returned URL is the new one, that ITEMS is listed, and that ORDERS is not.